The Javadoc note in CellTracker about the menu identifiers has to stay final with constant initializers because they serve as case labels. It sits below iSave, so it attaches to iExit and leaves iSave undocumented. iSave should carry the note as well.

The menu identifiers iSave, iExit, iMapView, iSatellite and the rest are public final ints built from Menu.FIRST plus an offset. The Javadoc block says they must stay final with constant initializers because onOptionsItemSelected uses them as case labels. It currently comes after iSave, so it documents iExit, and iSave, the first identifier, has nothing explaining why it cannot be changed. I want to move iSave below the comment. I could copy the comment onto each field, but one block at the head of the group is the clearer place for a rule that covers the whole group. The value of iSave stays Menu.FIRST, so nothing changes at runtime.

In the same change, the section comments in CellTrackerTest get clearer wording. No test logic changes, so the existing tests should pass as they are. I see nothing new worth pinning down.